The widget callback class that forwards launcher calls to a hosted widget is hard to follow. Every forward lands on a method called `galtafen`, separated only by its argument list, and the singleton it goes through is also named `vivo_try`. You cannot tell which callback a line serves without checking parameter types. The interface it implements is an empty marker, so nothing holds the class to a contract. I want these calls to read by what they do, and the callbacks to be declared on the interface. Behaviour must not change: same lookup, same logging, and a silent drop when no host is registered.

Today each callback in `WidgetActiveImpl` works the same way. It fetches the host with `vivo_try.vivo_if().galtafen(id)` and returns early if that is null. Otherwise it logs a "find success" line and calls an overload of `galtafen` on `VivoComponentActivity`. The five targets are all `galtafen`: `(int, ComponentName)`, `(int, int, Bundle)`, `(int, Bundle)`, `(int, String, Bundle)` and `(int, boolean, int, int)`. Only Java overload resolution picks between them, so a reader must match argument types by hand. If a signature changes later, a call could quietly bind to a different overload. `getDeepShortcutData` returns null when there is no host. The void callbacks do nothing in that case.

I will rename rather than add comments or thin wrappers around the existing overloads. Wrappers would leave the ambiguous names in place and double the surface. The host methods take names that match the callback they serve: `getDeepShortcutData`, `onCommandToWidget`, `onCommand`, `onWidgetColorChanged` and `onWidgetActive`. The singleton becomes `SdkManager`. I am leaving its per-window lookup accessor, `vivo_if().galtafen(winId)`, as it is for now. Renaming that accessor touches more callers, and it is a separate step. I am also giving `IWidgetActive` real method declarations, so the compiler checks that `WidgetActiveImpl` implements all five with matching signatures.

The rename reaches beyond this file. Every other caller of the old class and host overloads has to move too. `EventDispatcherImpl` switches to `SdkManager`, and its activity and full-screen forwards get named key and touch methods. `DelayedStartRunnable` uses the new static accessors on `VivoComponentActivity`. The binder stub `IComponentEventProcessCallback` casts to the renamed handler type, and it reads colour data through named getters on `WidgetColorParams`. That stub calls `onWidgetActive` on each id in the array, so the interface signature has to line up with it. I probably still need to search the project for leftover references to `vivo_try` and to host-side `galtafen` calls that the compiler would not flag, such as reflection or proguard keep rules.

Tests should fix the routing. Each of the five callbacks should reach exactly its matching host method with the same arguments in the same order. The `int` parameters of `onWidgetActive` and `onCommandToWidget` are easy to swap, so these tests matter most there. Tests should also cover the case where no host is registered for the id: `getDeepShortcutData` returns null, and the void callbacks make no host call.